The click and runnable dispatchers (PanelClickListener and its siblings) first copy their fields into local variables like actionKind and actionTarget and only then switch. This extra step hides what each case acts on. The dispatch should read the fields directly, with behavior unchanged.

Right now PanelClickListener.onClick copies this.kind into actionKind and this.target into actionTarget. It then switches on actionKind and passes actionTarget, plus the clicked view, to one of SidePanelView's brightness or volume handlers. Kinds 0 to 2 pick brightness up, brightness down and volume up. Every other value falls through to volume down. The locals add nothing. They are never reassigned and only repeat the fields under new names. Other dispatchers follow the same pattern, among them ActionRunnable, DispatchClickListener, SidePanelRunnable, IndicatorRunnable, SidePanelClickListener and AutomationDialogClickListener, so I am cleaning them up together to keep them consistent.

The fix is to switch on kind directly and pass target. Nothing else changes: the case mapping, the default branch and the arguments stay the same. One thing to check is whether kind and target are final. If they could change during a click, reading the field would no longer match reading a snapshot. A test should check that each kind value, including one outside 0 to 2, still calls the same handler with the same target and view.